The download-more page has fallen out of step with the shared code it depends on. The resource loader's callback, the theme unlock popup, the list item callback and field, the home page's background path, the theme manager's list getter and the batch-load result have all been renamed or reshaped, so the page no longer builds. The page should work against the current interfaces with the same behaviour as before. A finished theme download marks its visible row as done. A failed batch leaves rows untouched. Unlocking a theme starts its download, and a retry from the unlock popup sends the user to login.

The page still implements the old loader listener. Its noticeLoadFinish receives the finished ids as an int array plus a separate failedIDs array. For each list row currently attached to the ListView, it checks whether the row's theme id is among the finished ids. Only when there are no failed ids at all does it set the row's state to 203 and call setDownloadBtnState with 100. The page also reads BaseItem.mData, overrides onItemClick on the item callback, builds a ThemePopup with an IUnlockListener, reads Home4Page.c, calls getThemeResArr, and takes taskId from the loadBatch result. All of these now have different names or shapes in the shared code, which is why the page stops compiling.

For the loader, I implement the new ThemeMaterialHelper.ResLoadCallback inside the existing ResLoadDispatcher. A successful batch now arrives in onResourcesLoaded as an infoId plus an array of ResourceItem. The row-matching loop works on ids, so I rebuild the int array from the items. An entry that is a BaseRes gives its m_id, and anything else gives 0. The theme is the last entry of each batch, so its id is still in the array and still identifies the row. Failure now comes through its own onResourcesFailed. That means the old failedIDs guard has nothing left to check, and the condition reduces to whether the row was hit. Leaving onResourcesFailed empty keeps the old rule that a failed batch leaves rows unchanged. The single-item, progress and single-failure callbacks are empty too, because the old noticeLoadProgress did nothing either.

I could have added a small adapter that turns the new callbacks back into the old two-array form. That would leave the page's logic untouched. But it keeps a dead failedIDs path alive and adds another layer to maintain, so adopting the new callback directly is cleaner.

The other changes are mechanical. mData becomes item in the loop and in the state write. onItemClick(item, view) becomes onItemAction(view, item, selectAll). The argument order flips, and I ignore selectAll because the page had no notion of it. onItemSelected and onItemProgress are stubbed. Home4Page.c becomes backgroundPath. getThemeResArr becomes getThemeList. In both startDownload branches, loadBatch(...).taskId becomes requestId. That value still feeds item.resId and addPendingTask, and the existing comment about downloadListener being nulled in onPageShow still applies unchanged. The unlock field becomes ResUnlockHelper, built with the same findLockById lookup. Its onItemPicked starts the download, as onUnlocked did. onRetry calls site.goToLogin, and onClose and onComplete do nothing. I should confirm that site is in scope and offers goToLogin with a Context parameter.

One edge case: any non-BaseRes entry becomes id 0, so a row whose theme m_id is 0 would match falsely. Theme ids are probably never 0, but that deserves a look. As before, rows scrolled off screen keep their old state until they are rebound. The final resIDs check inside the loop still needs to be verified against the rebuilt array.

A test should pin down four things. A completed batch sets state 203 and progress 100 on the visible row whose theme id is in the batch, and leaves other rows alone. A failed batch changes no row. The requestId from loadBatch is stored in item.resId and passed to addPendingTask while the listener is non-null. Picking in the unlock helper starts the download, and retry routes to login.